When an orientation-locking message dialog is dismissed, the activity is always switched to sensor-driven rotation. Screens that had their own fixed or default orientation lose it after any such dialog. Dismissing the dialog should leave the activity's orientation as it was before.

Right now, when isOrientationLock is set, onCreate calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED before super.onCreate. onDismiss then releases the lock by hard-coding SCREEN_ORIENTATION_SENSOR, but only if getActivity() is non-null. That hard-coded value is the bug. An activity declared portrait-only, or left at unspecified so it follows the system rotation setting, ends up rotating freely after the dialog closes. It does not get its own setting back.

I will add a field, defaulting to SCREEN_ORIENTATION_UNSPECIFIED, that records getActivity().getRequestedOrientation() right before the lock is applied. onDismiss restores that value instead of SENSOR. I keep it inside the same isOrientationLock branch so nothing changes for unlocked dialogs. I prefer restoring the captured value over swapping SENSOR for UNSPECIFIED, because that swap would still override activities with an explicit orientation.

The field lives only in memory and is not written in onSaveInstanceState. If the fragment is recreated while the activity still holds the lock, the captured value could be LOCKED itself, so that path needs a look. A test should start an activity with a requested portrait orientation, show a locking dialog, dismiss it, and assert that the requested orientation is portrait again. A second case should cover the unspecified default.